The view-model helper classes in com.privenex.branovex are built on placeholder types from an unnamed package (Producer0, LambdaBase, CreationContext, ViewModelOwner). These are not the real Kotlin and AndroidX types, so the classes cannot work with the actual lifecycle APIs. They should use the genuine Kotlin function and AndroidX activity/lifecycle types so the code compiles and plugs into the view-model machinery.

Right now CreationExtrasProducer extends LambdaBase<CreationContext> and implements Producer0<CreationContext>. It holds a nullable Producer0 and a ViewModelOwner. Its invoke returns the producer's result when the producer is non-null and returns a non-null value. Otherwise it falls through to the owner. None of the unnamed.* types match what AndroidX expects. I'm mapping them directly: Producer0 becomes kotlin.jvm.functions.Function0, LambdaBase becomes kotlin.jvm.internal.Lambda, CreationContext becomes androidx.lifecycle.viewmodel.CreationExtras, and ViewModelOwner becomes androidx.activity.ComponentActivity. I'm not introducing an adapter layer, because the class shape already mirrors a Kotlin lambda. The super(0) arity call stays the same.

The sibling producers need the same treatment. ViewModelFactoryProducer moves to the real Lambda and Function0 types with a ComponentActivity owner. ViewModelStoreProducer now returns androidx.lifecycle.ViewModelStore. The fallback branch in invoke reads from the owner, so I still need to confirm that call exists on ComponentActivity. Callers that construct these classes probably have to pass a ComponentActivity. A test should check two things. When the producer returns extras, they are returned unchanged. When the producer is null, or returns null, the owner's default extras are used.